The Pro/Anti tabs in the Meme Battle screen call TabLayout and ViewPager2 through single-letter names: e for adding a tab, d for registering a listener, and a/b/c for the callbacks. These do not match the documented library API, so the code is hard to read and probably will not build against it. The tab and pager wiring should use the real public method names, and the two-way sync should behave as it does today.

The battle screen adds its Pro and Anti tabs through tabLayout.e and registers a TabLayout.d listener. That listener overrides a, b and c, and only b moves viewPager to tab.getPosition(). The page callback overrides c and calls super.c, then selects the matching tab with tabLayout.selectTab(tabLayout.getTabAt(position)). Going by their bodies, b is the selected callback, a the unselected one, c the reselected one, and the pager's c is onPageSelected. These names are not the published TabLayout and ViewPager2 API, so I will map each one to its real name: addTab, addOnTabSelectedListener with OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. The pager callback becomes onPageSelected. I am renaming only. The bodies stay the same, so the tab count that feeds the adapter and the two-way sync keep working as before.

The mapping from position to meaning is the risky part. If I mapped b to onTabUnselected, the pager would follow the tab being left, and nothing would fail to compile. I will decide each mapping from what the body does. Other activities use the same pattern, including StickTempGroupsActivity, GroupsActivity and GroupProfileActivity, and they need the same renames. The rest of the project probably does too and still needs a look. A test should check two things. Tapping "Anti" shows page 1. Swiping to page 0 selects "Pro". Swiping should not cause any extra page change.